Word overrides don't work reliably. Saving an override for a word, reading a word's overrides back, and deleting them (in the main store and in a learn database) all depend on converting the English title to the stored key form, but that conversion goes the wrong way. Puts and deletes can quietly return false, lookups come back empty, and the merged listing can show words in the wrong form. Saving, fetching, listing and removing overrides for a word should all agree on the same stored key, and listings should show the plain English word.

Every entry point in the override store first turns `titleEn` into the key kept in `titleEnEncoded`, and it does that by calling `decodeBase()` on the plain title. The comment above the delete path says words are stored in encoded form, so this is backwards. The read path in the merge loop has the mirror-image mistake: it calls `encodeBase()` on the stored `encodedWord` to get the display word. The one bit of correct logic is the fallback to the raw stored text when conversion returns null.

Because the key conversion is inverted, decoding a plain title often fails. When it does, `putOverride`, `deleteOverride`, `deleteOverrideFromLearnDb` and `putOverrideIntoLearnDb` return false, and `getOverrides` returns an empty map, all before touching the database. When decoding happens to succeed, the key is not the encoded form at all, so rows are written or looked up under a key nothing else agrees on. In the merged view, re-encoding an already encoded key gives a word map keyed by the wrong string.

The fix is to use the matching direction everywhere. Encode the title before every write, delete and lookup, and decode the stored key when building the merged map. I'm writing these as plain calls, `encodeBase(titleEn)` and `decodeBase(encodedWord)`, not as swapped extension calls. That is probably the form the shared helpers expose alongside the other storage changes, but I need to check the imports so the top-level functions resolve and don't clash with any remaining extensions. In the same area, the `queryList` call in `getOverrides` passes its bind values as `args =`. The helper probably names that parameter `params` now, so the named argument has to change or the call won't compile. I'll look at the other `queryList` callers for the same issue.

Edge cases keep their current shape. Empty titles and field keys, and blank learn-db paths, are still rejected before any conversion. If encoding returns null, the methods still return false or an empty map and nothing is deleted. In the merged listing, a stored key that won't decode still falls back to the stored text rather than being dropped. Later rows for the same word and field still overwrite earlier ones, and insertion order is kept.

Rows written earlier under the inverted conversion won't match the corrected keys. They would probably show up in listings under the fallback text, and put, get and delete by plain title won't reach them. I don't plan to migrate them here, but it's worth checking whether any such rows exist in practice.

A test should pin down the round trip. Putting an override for a plain English title and then calling `getOverrides` with that title should return the field and value. The merged map should be keyed by the plain word, not by the encoded form. `deleteOverride` for one field should leave the other fields, and deleting all overrides should clear the word. The learn-db put and delete variants should store and remove under the same encoded key. Titles with spaces or non-ASCII characters are the most likely to show a direction mix-up, so they belong in the test too.